Transposing a CSV through the File menu's "Transpose Data" item has no check for rows whose last cell is empty, such as "x,1,". That empty cell must survive as an empty field in the transposed file, not vanish or shift other values. A regression test should pin this down.

The existing tests in MainFrameJobsTest drive the frame through menu items and scripted dialogs, so a new case fits that pattern. I write a small Short.csv with header "id,r1,r2" and rows "x,1," and "y,3,4". I pick the file with Dialogs.chooseFile and answer the prompt that follows with NO_OPTION; what that prompt asks still needs a look. Then I click "Transpose Data" and read ShortTranspose.csv from the same directory. The risk I want covered is that the row is probably split on commas somewhere, and a plain Java split drops trailing empty strings. That would give the x row two fields instead of three, leaving the transposed r2 row short or misaligned.

This adds only a test. If the transpose path already keeps trailing empties, the test documents it. The assertion compares all output lines exactly: "id,x,y", "r1,1,3" and "r2,,4". It pins the column order, the row count and the empty field sitting between the commas. Comparing the whole file, not one line, also catches a missing or extra row.